The onboarding screens cast the remembered footer lambda to a project-local two-argument lambda type, not to the standard Kotlin function interface that the compose state helpers use. Switch it to the standard interface, matching the rest of the UI code, so the cast works at runtime.

In OnboardingScreens, the footer text state is built with ThemeState.rememberStateOf(null, url, (BinaryLambda) obj, composerImpl, i2 << 3 & 112 | 6). The remembered object is a two-argument composable lambda. Across the UI layer, the same pattern is moving to kotlin.jvm.functions.Function2 for launchedEffect and produceState and for composable content. BinaryLambda is probably a duplicate of that interface. If the stored lambda does not implement it, the cast fails at runtime, and the code cannot sit next to the callers that already use Function2. I will change the cast to Function2 and add the kotlin.jvm.functions imports. The import of Function0 comes with it, which is probably for other spots in this file.

The changed bit mask stays as it is, because only the argument's type changes and its position does not. I still need to check that rememberStateOf takes a Function2 parameter and that no other BinaryLambda casts are left in this file. A test should render the onboarding sheet and confirm that the footer text resolves without a ClassCastException.